In `getTextBySickEnergyId` in `ImageViewUtil`, the local that holds the returned hint string is named `resId`. That reads like an Android resource id, but the value is literal Chinese text, such as the "提示…含量较高的食材、菜谱" hints or the "--" fallback. Anyone reading or changing the method could take it for an int resource and misuse it. The variable should be named for what it holds. The method's behaviour must not change: the same id-to-text mapping, the same "--" default and the same public signature. This matters because the helpers in this area are being made easier to read.

Right now `getTextBySickEnergyId(int id)` sets a String local `resId` to "--". A chain of if/else-if checks then matches the id against fixed values and assigns a hint. Examples are 70 for carbohydrates, 69 for dietary fiber, 66 for calories, and 49 for cholesterol. It returns the local at the end. The logic is fine. The problem is the name `resId`. In Android code that prefix means an `@StringRes`/`@DrawableRes` int, but this variable always holds display text. The sibling image helpers in this class probably do return real resource ids. That makes the mislabel easy to carry over when someone copies code between them.

The fix is to rename the local to `text`, at its declaration, at every branch assignment and at the return. I'm keeping the scope this small on purpose. The code invites bigger changes. The chain could become a switch, or a static `Map<Integer, String>`. The strings could move into string resources so they can be localized, and then `resId` would become an accurate name. Each of those changes more than naming. A resource lookup would need a Context and a new signature, which touches every caller. A switch or map would reorder or restructure the branches. That is harmless here, since every id is distinct, but it is harder to review as a pure refactor. Leaving the branch order and literals alone keeps the change obviously behaviour-preserving. It also matches the companion cleanup in `DateUtil.getTitle`, where the counters `a1`…`a10` become `mains`, `homeStyle`, `vegetables` and so on without any change in logic.

There are no edge cases beyond what already exists. An id that isn't listed, including 57 and 59, which sit between listed values, still falls through to "--". Since the default and the branches don't change, no caller can see a difference. It is a local variable, so nothing outside the method refers to it. No other file has to change for this rename.

Nothing else in this method needs changing. It may be worth a separate look at whether any caller passes the result to something like `setText(int)` because it assumed `resId` meant a resource. The method returns a String, so that would not compile anyway, but the check confirms that the old name didn't mislead anyone into a workaround.

A test for this should fix the mapping, so that any later refactor toward a switch or map has a safety net. It should assert a sample of ids against their exact strings, for example 70, 66 and 49. It should also check that an unlisted id, such as 0 or 57, returns "--". I would not write a test about the rename itself, since tests can't observe a local's name.